In the star search sheet of the first-time setup, paging through results misbehaves. Whenever the "loading" footer row is bound again while its page is still on the way, another request for the same next page goes out, so pages can be fetched twice and rows duplicated. A reply that arrives after the user has cleared the search box still fills the list. When a new search returns no results, the previous search's rows stay on screen. The list should show only the current search's results, and each page should be requested once.

At present the adapter's onBindViewHolder treats the extra row at data.size() as the footer. When the last page was full (pageSize equals 20), it shows "正在加载" and sends a request for getPage()+1. Nothing records that a request is already pending. Any rebind of the footer, from scrolling or from a notifyDataSetChanged, sends the same page request again. In the response observer, code "200" parses and appends rows, and "205" sets pageSize to 0 so the footer shows its end-of-list text. Neither branch checks whether the search box was emptied in the meantime, and "205" leaves idolList holding the previous search's rows.

I'll add a fragment-level pageLoading flag. The footer sets it when it sends a page request and returns early if it is already set, and the observer clears it on every reply, whatever the code. Clearing it on every reply matters, because otherwise a 401 or an error code would block paging for good. I chose a plain flag over comparing page numbers, because the footer only ever asks for getPage()+1 and the real question is simply whether a reply is outstanding. Both the 200 and 205 branches will also be skipped when searchViewModel.getInit() is true. The adapter comment says the footer exists only while init is false, so init probably means the box is empty. On 205, if getInput() marks a fresh search, I clear idolList and reset the input flag before setting pageSize to 0.

The code that sets init and input when the text changes is elsewhere, so I still need to check that a new query sets input and that an emptied box sets init. A test should bind the footer twice before any reply and expect exactly one request. It should deliver a reply and confirm that the next bind sends a request again. It should deliver a 200 after init is set and expect no rows added, and deliver a 205 for a new search and expect the old rows to be gone.